The wall-look screen's binding exposes its top-left image view as a field called `image`. The name says nothing about what the view does, which is act as the back button. Callers should be able to reach it under a name that states its role, matching the other screen bindings being cleaned up the same way.

Right now ActivityWallLookBinding declares `public final ImageView image` as the first view argument after the root. Its constructor assigns that argument straight to the field. Everywhere else in the class, names describe roles: imageWall, imageLike, imagePreview, llPreview, tvDn. So the bare `image` stands out, and someone wiring a click listener can't tell it is the back control. I'm renaming both the field and the matching constructor parameter to backButton, in line with the preview, shot-result, preview-img and wallpaper bindings, which get the same rename. The parameter order, the types, and the `super((Object) _bindingComponent, _root, 0)` call all stay as they are, so positional callers still compile.

Any code that reads `binding.image` on this binding will break, so it needs updating. That probably includes an Impl subclass and the activity that handles the back click. Those need a look. No behaviour changes, so a build that compiles is the main check. A quick test could confirm that pressing the back view still finishes the activity.